When saving the erased image as a PNG, the app always shows "PNG Saved", even if the folder or file cannot be written; the failure is only printed to the log. Also, if building the full-resolution output fails, the screen shows an error and starts closing, but saving carries on with whatever output was there before. A user can then believe an image was saved, or get a stale result passed on. Saving should report success only when the file was actually written, and a failed output build should stop the save there.

Right now savePhoto opens a FileOutputStream on a timestamped PNG under an "ImageEraser" folder in external storage, compresses the bitmap into it, and swallows FileNotFoundException and IOException with a stack trace. Execution then falls through to the rest of the method, which probably triggers the media scan even though no file exists. The async task's onPostExecute then shows "PNG Saved" no matter what, and its doc comment even says so. The Boolean it receives is ignored.

The cause is that the failure never leaves savePhoto. Rather than add a return flag there, I'll let it declare IOException and use try-with-resources for the stream. That closes the stream on both paths, which the current code doesn't do when compress or flush throws, and it lets the exception skip the scan by propagating. The separate FileNotFoundException catch and its import go away, since that exception is an IOException anyway. The caller inside imageSaveByAsync has to deal with the checked exception. I still need to look at doInBackground and make sure it catches IOException and returns false, and returns true only after savePhoto completes. Otherwise the new Boolean handling in onPostExecute will be wrong.

In onPostExecute I'll pick the message from mbool: "PNG Saved" on true, and the same "Something went wrong! Try again" text used elsewhere in this activity on false. The gravity, the long duration, and clearing FLAG_NOT_TOUCHABLE stay as they are, so touches are re-enabled on both paths. The class comment needs updating to match. One edge: mbool is a boxed Boolean. If doInBackground could ever return null, the ternary would throw on unboxing, so I'll confirm it always returns a definite value.

The second problem is in saveImage. makeHighResolutionOutput catches OutOfMemoryError and Exception, shows a toast and calls finish(), but saveImage can't tell, so it continues with the rest of the save. That likely hands over highResolutionOutput, which could be null or left over from an earlier attempt. I'll make makeHighResolutionOutput return a boolean: true at the end of the try, false from the catch. saveImage then returns early on false, because the activity is already finishing and the editor should keep its existing cut-out. Throwing instead would push the toast-and-finish handling up to the caller for no gain. The nested null check on originalBitmap is redundant, but it doesn't affect this, so I'm leaving its shape alone.

Edge cases: finish() doesn't stop the current method, which is exactly why the explicit early return matters. The resized branch and the copy branch both end at the same return true, so both success paths report correctly. For savePhoto, mkdir's result isn't checked, but a missing folder now surfaces as an exception when the stream opens, which ends up in the same failure path.

Tests should pin down the following. When the target file can't be created, savePhoto throws, no scan is started, and the toast shows the error text while touches become enabled again. On a normal write, "PNG Saved" appears. When makeHighResolutionOutput hits an OutOfMemoryError or an exception, it returns false and saveImage does nothing further after the activity starts finishing.